The settings fragment still targets the old binding types: it casts to SettingBinding, takes a BindingRoot, listens through ReadyListener and holds a SettingsController. The other fragments now receive AndroidX ViewBinding instances and use the settings adapter, so this one no longer fits the shared base class. It should match them so the settings screen keeps building and wiring its views.

SettingFragment currently overrides setupViews and setupListeners with a BindingRoot parameter and casts it to SettingBinding. Both steps pass that binding into SettingsAction, with code 0 in setupViews and 1 in setupListeners. The fragment implements ReadyListener and exposes a public SettingsController field. Sibling fragments like SplashFragment and ThemesFragment are switching their overrides to take androidx.viewbinding.ViewBinding. Another file now imports FragmentSettingBinding alongside its existing SettingsAdapter import, so BaseBindingFragment probably declares these methods with ViewBinding now. If so, this class's BindingRoot signatures would no longer override anything.

I'll change both overrides to accept ViewBinding and cast to FragmentSettingBinding. I'll replace the controller field with a public SettingsAdapter settingAdapter, swap ReadyListener for ItemListener, and fix the constructor comment to name the new binding type. I'll keep the cast rather than make the fragment generic, because the constructor fixes SettingBindingFactory.INSTANCE. That cast holds only if the factory now produces FragmentSettingBinding, which I still need to confirm. SettingsAction's codes 0 and 1 stay distinct. Still to change or check: SettingsAction's constructor parameter type, every reader of the old controller field, and whether ItemListener's callback method matches what this class implements. A test should inflate the fragment and confirm both setup steps run without a ClassCastException.